The retail customer-data screen no longer builds against the shared retail code it depends on. The common view-model base now takes only the result type. The layout's empty-image and data-block views have new names. The unit's serial code is read as a property, not through a getter. This fragment, its nested variant and its CustomerDataLoader need to follow those conventions so the module compiles again. The screen must behave exactly as before: the empty image and data block show and hide under the same conditions, and the same data is bound.

Today CustomerDataLoader extends BaseViewModel2 with two type arguments, DateFilterState and RetailCustomerData?. Both initListener bodies, the nested one and the outer one, and updateEmptyVisibility refer to binding.ivEmpty and binding.fblData. They also call getCode() to decide whether a unit is selected. The sibling fragments (heat table, demographics, customer flow) are moving to emptyIcon, layoutExpand, lineChart and similar names. The base class's generic signature is probably losing its input-type parameter at the same time. This file is left referring to names that no longer line up.

The fix is a rename, with no change in behaviour. BaseViewModel2 gets only RetailCustomerData?. Every ivEmpty becomes emptyIcon, every fblData becomes dataLayout, and getCode() becomes the code property. I could wrap the new names in local helpers to keep the old identifiers, but that only adds noise. The sibling fragments reference the renamed views directly, so matching them keeps the module consistent. I still need to check that FragmentRetailCustomerDataBinding's layout really declares emptyIcon and dataLayout, since the generated binding depends on it. I also need to check that nothing in CustomerDataLoader, such as the synchronous query method, relies on the removed DateFilterState type parameter. If it does, that signature has to take the filter explicitly.

The branching must stay exactly the same. The nested initListener shows the empty icon and hides the data block before any emission. It keeps that state when code is empty, and otherwise makes the data block visible before calling updateEmptyVisibility with the inverse of shopCount.isEmpty(). The outer initListener shows data only when code is non-empty and data is non-null. Otherwise it shows the empty icon and hides the block. One oddity stays as it is: in the non-empty branch the data block is set visible and then possibly hidden again by updateEmptyVisibility. I am not touching that ordering here.

A test should cover several states. First, the initial state with the empty icon visible and dataLayout gone. Then an emission while code is empty, which should leave the empty state. Then an emission with a non-empty code and empty data, which should show emptyIcon and hide dataLayout. Last, non-empty data, which should show dataLayout, hide emptyIcon, and call bindData. The null-data path in the outer listener also needs a case.